The filter-result loading in PbQHQQSaiXuanActivity's loadData calls reactive-stream methods through unclear short names such as l_, c, e and j. These are hard to read and maintain. The pipeline should use the standard RxJava names instead, and its behaviour must stay exactly the same.

Right now loadData builds the stock records inside an Observable.create block. It pushes them with onNext, then finishes with the opaque emitter.l_(). It subscribes on Schedulers.e(), observes on the main thread with delayError false and buffer 100, and attaches the adapter-building consumer through .j(...). The source is typed as ObservableOnSubscribe<Object>, but the consumer expects a List. That mismatch only works by casting.

I am mapping each short name to its standard meaning, the same way the sibling adapters and activities are being converted. That gives onComplete for l_, subscribeOn for c, Schedulers.computation() for Schedulers.e(), and subscribe for j. I am also narrowing the source type to List so it matches the Consumer<List>. The threading, the buffer size and the callback body stay as they are, so the adapter is still created on the main thread. A good check is that after loadData runs, the list view gets its adapter and dataLoaded becomes true. Other files that still use the short names probably need the same conversion.